In two pop-up screens, the region that reacts to taps on the bottom button does not line up with the button that is drawn. The hit area runs too far to the right and too far down, so taps outside the visible button still count. The tappable region should match the drawn rectangle exactly.

In both places, positionButton[0] holds left, right, top and bottom for the button. The left edge is the horizontal centre minus half of SSDeviceInfo.WIDTH / 3, but the right edge is the centre plus the full WIDTH / 3 and not half of it. So the hit box is WIDTH / 3 + WIDTH / 6 wide, which is more than the drawn width. The vertical bounds have the same kind of mismatch. Top is posY + height - 16 - 10, but bottom is posY + height - 16 + 20, so the box is 30 high while paintRectFill draws 20.

I'll derive the right edge from the left edge plus WIDTH / 3, and the bottom from the top plus 20. That matches the width and height passed to paintRectFill and keeps one origin for the calculation. I could fix each expression on its own terms instead, but deriving from the start edge stops the two ends drifting apart again. Both copies need the same fix. A test should check that a tap just past the drawn right or bottom edge no longer triggers the button.